In the following list, unfollowing someone from the first page with a swipe makes the next page load skip one user, so the list never shows everyone. Paging should still reach every remaining followed user after such unfollows.

The paged request in FansListDelegate sends only tag, page and size, so the server works out the offset from the page number alone. When a row on page 1 is unfollowed, every later user moves up one place on the server. The next page then starts one entry too far along, and the first user that should have shifted onto page 1 is never fetched. The fix is to send the number of unfollows made so far as delnum with each page request, so the server can move its offset back by that amount. Reloading every page after a delete would also work, but it throws away the list and the scroll position.

The count has to grow on every successful unfollow and probably go back to zero on a pull-to-refresh or a fresh first page; that part still needs a look. The server side has to honour delnum as well. In j59 I move the scroll-to-end check so it runs after the swipe deletes 友11 and expect 11 rows, not the 12 that were there before the delete.